Titles played to the end never show up on a profile's Watched screen. Playback saves only resume progress, so the watched list the screen reads from stays empty. A finished movie or episode should join the active profile's watched list, where the user can rate it or unmark it. The screen also needs a "Clear All" button that empties the whole list.

PlayerViewModel.saveProgress returns early for a blank content id, a non-positive duration, or the "direct" media type. Otherwise it writes resume progress through the WatchProgressDao, and the watched list never hears about the title. I want the player to record a title once its progress shows it ended. The way to do that is to give PlayerViewModel a WatchedRepository as a new constructor dependency. That repository is built over the watched DAO and the progress DAO and is already what WatchedViewModel uses, so it is better than writing to a DAO directly. The parameter goes last, after the SavedStateHandle. Adding it means the Hilt-built wiring must pass it too: the PlayerViewModel_Factory needs a new WatchedRepository provider that it resolves on each get(), and the singleton component's view model case for PlayerViewModel must hand over the repository from its provider. Existing tests that build PlayerViewModel by hand need the extra argument as well.

On WatchedScreen, the "Clear All" button calls clearHistory and relies on the flow emitting again to refresh the list. A test should pin down several things. A snapshot at 95,000 of 100,000 ms makes the title appear in the list. A partial episode at 10,000 ms stays out of it. Rating the title, unmarking it, saving it again and clearing the list all show up in uiState under the active profile.